Several fragments, among them the firmware-update download screen, the door-sensor calibration, magnet-position, resolve-issues, logging and warning screens, the box device settings, the keypad maintenance-PIN check and the opener activity log, need to be injected through the small per-screen interfaces that the fragment component is meant to implement. Right now the injector's method names do not line up with those contracts, so the component cannot take them on and the fragments cannot reach their injection entry point that way. The injector should satisfy those contracts exactly, while each screen keeps receiving the same dependencies as before.

Today FragmentInjectors carries an @Override method for each of these fragments under names that follow no single scheme: inject(FirmwareUpdateDownloadFragment), onDoorSensorResolveIssuesAction, onDoorSensorMagnetPosition, onDoorSensorCalibrationStepOne, onFirmwareUpdateDoorMaintenanceScan, onBoxDeviceSettings, injectIntoDoorSensorConfigureLogging, injectIntoDoorSensorConfigureWarning, injectIntoKeypadSetupVerifyMaintenancePin and injectIntoOpenerActivityLog. Most bodies are empty. onBoxDeviceSettings forwards to injectEndpointIntoBoxDeviceSettingsFragment, and the opener activity log method forwards to injectOpenerActivityLog. FragmentComponent declares the download one as an abstract inject(FirmwareUpdateDownloadFragment).

The need comes from FragmentComponent taking on more per-screen interfaces, such as BoxFragmentComponent, CalibrationStepOneFragmentComponent, ConfigureLoggingFragmentComponent, ConfigureWarningFragmentComponent, DoorMaintenanceScanListener, DownloadFragmentInjector, KeypadSetupVerifyMaintenancePinFragmentInjector, LogFragmentComponent, MagnetPositionFragmentComponent and ResolveIssuesActionFragmentComponent. Each of these probably declares one method under its own name. A fragment that casts its host to that interface calls that name, so the method in the injector has to carry it exactly. Otherwise the @Override no longer matches and the class does not compile. So I rename each method to the name its contract expects: injectDownloadFragment, injectFactoryResetDoorScanMaintenanceFragment, onResolveIssues, onDoorMaintenanceScan, injectBoxDeviceSettingsFragment, injectInto, and plain inject for the magnet position, calibration step one, configure warning, keypad PIN and opener log fragments. The abstract download declaration in FragmentComponent gets the same rename.

I could keep the old names and add thin forwarding methods under the new ones. That would leave two entry points per screen, and the old one would quietly go stale. Renaming in place keeps one method per screen and keeps the existing bodies exactly as they are. The box settings method still calls injectEndpointIntoBoxDeviceSettingsFragment, and the opener log method still calls injectOpenerActivityLog, so nothing a screen receives changes. Some of these methods sit in a nested class rather than at the top level, and each has to be renamed where it lives.

Several methods now become overloads of inject or of injectInto. The parameter types are all distinct fragment classes, so overload resolution stays unambiguous for normal calls. It still needs a look whether any caller passes an untyped or null argument. I also need to find every caller of the old names, such as onBoxDeviceSettings or injectIntoOpenerActivityLog, and move it to the interface call, since the old names disappear. The other implementations of these interfaces and the remaining declarations in FragmentComponent also need checking for consistency.

Compilation is the first guard, because every @Override now has to match a declared method. Beyond that, a test should attach BoxDeviceSettingsFragment and OpenerActivityLogFragment to a host that uses this injector. It should assert that the endpoint and the activity-log dependencies are still injected, since those are the only two methods here that do real work.